When the application starts against a repository left by PDK 9.0.2.4.0, the schema lacks the tables that later releases expect, and the clips it already holds can no longer be read. Startup should bring such a repository up to date and recover those clips automatically, so existing users keep their content.

Right now, once the repository is set in the startup path, the code initialises the security vault, logs "setRepository ends" and stops. Nothing checks whether the connected schema is an old PDK 9.0.2.4.0 one. Such a schema is missing tables added later, such as the element path and render log tables. Its stored clip values were also written in a form the current code no longer reads back correctly. I could make admins reinstall or run a manual script, but detecting the old schema at startup fixes it without them.

My plan is to ask WcRepositoryUtils.testDbConnection for the schema state. Only on the new DB_USER_SCHEMA_90240 result do I call Installer.upgradeSchemaFrom90240 with wci, and then WcProviderUtils.migratePdk90240Clips over the ids from getPdk90240ClipIds. I place this after initSecurityVault because the migration probably needs the vault set up. The schema upgrade runs first, so the migrated clips are written into a complete schema. Other schema states are left alone. A test should build a 9.0.2.4.0-style repository holding one clip, then call setRepository. It should then assert that testDbConnection reports success and that the clip for the key reads back equal, ignoring its id.